The win and loss notice methods in the ad-provider session adapters use parameter names that disagree from one adapter to the next and often contradict the values they carry. Winning prices are called "winPrice2" or "secondPrice", bidders are called "currency", and so on. Anyone reading or changing an adapter can easily pass the wrong value to a provider. The names should match the meaning the interface intends, and they should be the same in every adapter.

In this banner session, sendWin takes winPrice, winPrice2 and bidderId and passes the two prices in order to Utils.getWinMap. The two sendLoss overloads take winPrice, lossReason, bidderId and, in the second, reason, and hand them to Utils.getLossMap. Each map passes through ProviderNoticeTrace.record before reaching bannerView. The sibling sessions each name the same positions differently: the third loss argument is "currency" in one and "reason" in another, and the first win price is "secondPrice" in one and "winPrice" in another. That makes it impossible to tell which price is the highest loser and which is the winner.

I want uniform names everywhere. For sendWin that is highestLosingPrice, winningPrice and winnerName. For sendLoss it is winningPrice, lossReason and winBidder, with providerSource added on the four-argument overload. This is a pure rename. The argument order passed to getWinMap and getLossMap stays exactly as it is, so what goes to the provider does not change. I am fixing the naming rather than reordering arguments, because reordering would change behaviour without evidence that the current order is wrong. The comment on the four-argument sendLoss also needs updating to refer to providerSource. The other GDT, CSJ and BD sessions get the same rename. A test only needs to confirm that the traced win and loss maps are identical before and after.